The "My" tab on the workbench home screen should show the user's real wallet balance. Today, after a user opens a wallet account and tops it up, nothing proves the balance on that tab reflects the deposit. We want end-to-end coverage: open an account, deposit 1234 (in cents), sign the user in, show the My tab, and see "12.34" in the money field.

The wallet tests already exercise the riding SDK side. openAccount and deposit drive the backend, and YctbAcctActivity shows the balance. Nothing yet connects that to the workbench's WorkBenchHomeFragment, which lives in a different module and reads its user identity from UserSharedPreferenceUtils, not from the test backend's user object. So the test has to seed that store with putUser, passing the token, userId, phone, an "86" country code and personToken, before the fragment loads. Otherwise it probably has no session and never asks for the balance.

I host the fragment in a plain AppCompatActivity built through Robolectric and start, and attach it to android.R.id.content with commitNow. I'd rather not boot the whole launcher activity, since this is smaller and keeps the test on the fragment. The balance probably loads asynchronously, so asserting right after attach would be flaky. I use waitFor and check both that my_money exists and that its text equals "12.34". That pins the cents-to-yuan formatting, with two decimals and no currency symbol, against a value the backend really holds. The text helper in this class only works on Activities, so I read the fragment's view directly. The sibling change to the face-pay routing in another test is separate.